Several filter constructors carry misspelled or misleading parameter names. ResourceTextureFilter takes "strengh". Group filters take "w"/"h" or "imageWidth"/"imageHeight" even though those values are an overlay resource id and a strength, and one takes "isColorBrun". The names should say what the arguments actually are, so callers stop passing the wrong values.

ResourceTextureFilter's constructor takes a parameter spelled "strengh" and copies it into the field with a plain "strength = strengh". It works, but the typo shows up wherever the signature is read. If I fix the spelling, the parameter shadows the field, so the assignment has to become "this.strength = strength". Otherwise it would assign the parameter to itself and leave the field unset, which is the one pitfall in an otherwise mechanical rename. The resource id and bitmap cache handling stay as they are.

The same cleanup applies to the group filters that forward into overlay filters. SharpenGroupFilter and AdjustableSaturationGroupFilter call their arguments width and height, but pass them, directly or through SharpenGroupFilter, to StrengthBitmapOverlayFilter as a resource id and a strength. PaintGroupFilter's six parameters get names matching CartoonFilterGroup's meaning. SketchBlendGroupFilter's "isColorBrun" becomes "isColorBurn". These are names only: positions and types stay the same, so callers probably need no edits. A quick test should check that a ResourceTextureFilter built with a given strength stores that value in its field.